The support module's shared helpers have been renamed. AppState is now AppConfig, OtpRepository is now PinVerifier, and the AppUtils settings helper is now reached through ContextProvider.INSTANCE. Screens such as the base activity, the login and password fragments, and the biometric callbacks still call the old names, so the app no longer builds against the updated module. Every caller should use the current names and keep its behaviour: messages, insets, live-data observation, OTP and PIN verification, restarts and opening settings should all work as they did before.

BaseActivity2 leans on three shared singletons. It shows toasts and error messages through AppState.getInstance().showMessage. It records window insets and observes the error and progress live data through AppState. It builds the Device for OTP submission and schedules restarts there too. It sends OTP and PIN verification through OtpRepository.getInstance(), and it opens the security settings screen through AppUtils.instance.openSettingsScreen. None of those names exist any more in the support module, so this file and its siblings stop compiling.

The fix is a mechanical migration, and I want it to stay mechanical. In this file every AppState.getInstance() becomes AppConfig.getInstance(), and every OtpRepository.getInstance() becomes PinVerifier.getInstance(). The AppUtils.instance call in openSecuritySettings becomes ContextProvider.INSTANCE. The method names on those objects (showMessage, setPendingCount, setCardCounter, getErrorLive, getProgressLive, buildDevice, scheduleRestart, verifyOtp, submitOtpRequest, verifyPin) keep the same signatures, so none of the call sites need new arguments. I could add thin shims under the old names to keep this file untouched, but then two names would live on for one object, and callers would drift between them. A straight rename is easier to read and leaves nothing stale behind.

There are a few spots where I need to be careful not to change behaviour by accident. applyWindowInsets still writes the top inset through setPendingCount and the bottom inset through setCardCounter. It still casts the root's layout params to MarginLayoutParams, and the Javadoc only swaps the class name it mentions. onCreate keeps pairing getErrorLive with stateObserver and getProgressLive with errorObserver exactly as it does now. The abortFlow helper still fetches the verifier singleton before its throw null. Even where these pairings look odd, fixing them is a separate decision, and I should not bury it inside a rename. The two handlers that reset a live value to null after handling keep the same targets, progress in one case and error in the other.

The other files carry the same migration plus a few related renames. HostActivity becomes MainActivity2 in the restart call. fragmentBinding becomes autoCleared. BiometricAuthManager.getInstance() becomes BiometricAuthManager.Default. AppState.peekInstance() becomes AppConfig.getInstance(). That last one probably matters: a peek probably returns an instance only if one already exists, while getInstance probably creates one on demand. I still need to check how AppConfig.getInstance() behaves in EnterPasswordFragment and BiometricPinCallback, where peekInstance was used before. ActivityRestartAction gets the same ContextProvider change as openSecuritySettings here. I also need to look at the imports for this file, since it probably still imports the old classes.

Afterwards I should search the whole project for AppState, OtpRepository, AppUtils.instance, peekInstance, HostActivity and fragmentBinding. That way no caller outside these files is left on a missing symbol. Any Kotlin call sites that used AppUtils as an object need the same treatment.

The build itself is the main check. Beyond that, a test should confirm that applyWindowInsets hands the top and bottom insets to AppConfig and sets the root's bottom margin to the bottom inset. submitOtp, submitOtpWithDevice and verifyPin should each reach PinVerifier with the same arguments as before, including the NavigationActivity flag. openSecuritySettings should fall back to the generic error message when the settings call throws. Finally, the error and progress live data should still be observed and reset to null in the same places.